This binding class only takes an untyped component in its inflate and bind variants, and those variants are deprecated. Code written against the usual data-binding API passes a `DataBindingComponent` to `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)`. That code gets no typed match here, and subclasses have no constructor that accepts a typed component. The class should offer the same typed entry points as a normal generated binding, alongside the existing ones, so callers can move off the deprecated variants. A null component should keep working.

Today the class has a protected constructor for its subclass and four forms of `inflate`. The parameterless `inflate(inflater)` forwards the default component from `DataBindingUtil`. The `inflate(inflater, root, attachToRoot)` form relies on the app-wide default. The component-taking `inflate(inflater, component)` calls `ViewDataBinding.inflateInternal` with no parent and `false`. There are also two `bind` forms: `bind(view)` forwards the default component, and `bind(view, component)` calls `ViewDataBinding.bind`. Judging by the casts to `Object` in the accompanying test and its deprecation suppression, the component-taking forms are typed loosely and deprecated. That is the gap: nothing here accepts a `DataBindingComponent` by its real type.

I plan to add typed overloads next to the existing ones rather than retype them, so callers that pass an `Object` keep compiling. I'm adding a protected constructor that takes `DataBindingComponent` and passes it to `super`. The two typed `inflate` overloads go through `DataBindingUtil.inflate` with `R.layout.single_frame_layout`, using the generic helper rather than `inflateInternal`. The typed `bind` calls the inherited static `bind(component, view, layout)`. Each one casts to `SingleFrameLayoutBinding`, which only holds while this layout maps to this binding type. One side effect needs checking: `getDefaultComponent()` probably returns `DataBindingComponent`. If so, `inflate(inflater)` and `bind(view)` will then resolve to the more specific typed overloads instead of the old ones. That should behave the same, but I'll confirm it.

Edge cases. A null component must still inflate a `SingleFrameLayoutBindingImpl`. When the root is null or `attachToRoot` is false, the returned root view has no parent, so the caller has to attach it; I'll note that in a comment. When attaching, the new view must become the last child of the parent. Binding a view that isn't the root of `single_frame_layout` should still fail, and the test expects an `IllegalArgumentException`. The subclass may need to call the new typed constructor, and that generated implementation still needs a look.

The test should call every inflate family, both detached and attached: default, typed null, `Object` null, and attached with `false`. For each, it should assert the binding is the impl type, that `singleFrameLayout` has the expected id, and that its parent is correct. It should check that `bind` returns the same view and rejects a plain `FrameLayout`. It should also pin down that a fresh binding has pending bindings until the main looper idles, and that `invalidateAll` makes them pending again.